The watchlist notification handler no longer builds: the commodity record class and the response frame it reads have had their members renamed project-wide. It needs to use the current names, so that watchlist updates still write index, flags and name into the securities store.

When a notified symbol is already in PortfolioManager.symbolCache, this handler sets volume and flag on the PortfolioEntry. It then mirrors the same values onto the record in CommodityData.securitiesStore through setVolume and setFlag, and sets its code. It also reads frame.serial into a local. The store record now exposes setKey and setSectorId in place of those setters, and the frame field is now upperBound, so these calls no longer resolve. The PortfolioEntry calls keep their old names, so only the store writes and the frame read change.

I pass index to setKey and Integer.valueOf(flags) to setSectorId, mirroring the same substitution in PortfolioUpdateHandler. The two handlers then stay consistent. The serial local is never used after it is assigned, so renaming its source only affects compilation. A test should check that a notification for a cached symbol leaves the store record holding index, flags and name under the new accessors.